Calling hashCode on a MicroVehicle crashes with a NullPointerException when pinType or fleetType is null, as happens when a vehicle arrives without those values. Hashing should handle those missing fields the same way it already handles the other nullable fields, and not throw.

Right now MicroVehicle.hashCode builds the value step by step. Each nullable field, such as batteryPercent, rangeM, iconUrl, displayId and lowChargeWarn, contributes 0 when it is null. But pinType and fleetType are dereferenced directly, so a vehicle missing either one throws. That breaks any HashSet or HashMap use and probably diffing or deduplication too. These fields can probably be null after parsing incomplete data, even if they look required.

I'll give the same null-to-0 treatment to pinType and fleetType and keep the multiply-by-31 chaining unchanged, so hashes for fully populated objects stay the same. I could use Objects.hashCode, but matching the existing inline style keeps the method consistent. equals should also be checked for unguarded dereferences of these fields. A test should hash a vehicle with null pinType and fleetType and expect no exception, plus equal hashes for two equal instances with those nulls.